The wallpaper keeps three static fields that all hold the last frame's seconds, and code reads them interchangeably. The particle movement comment even claims motion is a fixed step per call. One clearly named per-frame time value and accurate comments are wanted.

Right now `onUpdate` assigns `seconds` to `deltaTime`, `frameTime` and `speedFactor` at once. `moveParticle` multiplies by `speedFactor`, so particle motion already scales with elapsed time. The comment saying it moves a fixed amount per call and is not time-scaled is wrong. The name `speedFactor` suggests a tunable multiplier, which is probably how that comment came about.

I keep `deltaTime`, the first of the three names under the comment "Seconds of the last frame", and drop the other two. I don't keep `speedFactor` as a separate knob, because nothing ever sets it to anything but `seconds`. Every reader has to switch over before the fields go: `ParticleSystem`, `Orbiter`, `RainSystem`, `CometSprite`, `PetalSystem` and `SparkleSystem`. The compiler will flag any I miss.

The values are identical, so behaviour should not change. `Orbiter` multiplies the frame time by `pSecondsElapsed`, which deserves its own look later.

A test should pin the rewritten example. With a 1-second frame, scale 0.5, speed 0.4 and direction 1, x rises by 14 and y by 35.